The layout params for the slide-up container live in a separate class with the unusual name `SlideUpLayout$LayoutParams`. Callers can't write the usual `SlideUpLayout.LayoutParams`, which is how every other Android `ViewGroup` exposes its params. That makes the container awkward to use from code, and it reads as if something is broken.

I want the params available as `SlideUpLayout.LayoutParams`. They should keep the same fields (a public `gravity` and a package-private slide offset) and the same copy and conversion behaviour. Child views should lay out and slide exactly as they do now.

Today the container works against a class called `SlideUpLayout$LayoutParams`. The class's name is unclear, and it sits outside the container. Every place that needs per-child state refers to it by that name: the default and conversion factories, `checkLayoutParams`, the XML-attribute factory, `setSlideOffset`, the child layout code and the loop that finds the largest offset. The override signatures use a bare `LayoutParams`. Because the container has no nested class of that name yet, this resolves to `ViewGroup.LayoutParams` through inheritance. That works, but the public type users must reference is not the idiomatic `SlideUpLayout.LayoutParams`.

I'll move the params into the container as a public static nested class extending `ViewGroup.MarginLayoutParams`. It carries a public `gravity` defaulting to `Gravity.NO_GRAVITY` and a package-private `slideOffset`, which needs the `Gravity` import. It gets the standard constructors: width/height, context plus attributes, a copy from its own type, and conversions from plain and margin params. One alternative is a top-level class with a clean name, but that doesn't match platform convention, where `FrameLayout.LayoutParams` and similar are nested. Keeping `slideOffset` package-private preserves the rule that only the container changes it.

The subtle part is name resolution. Once a nested `LayoutParams` exists, every unqualified `LayoutParams` in the file means the new class. If the override signatures stayed as they are, `generateLayoutParams(LayoutParams)` and `checkLayoutParams(LayoutParams)` would stop matching the `ViewGroup` methods. They would become overloads, and the `@Override` annotations would fail to compile. So I'll spell out `ViewGroup.LayoutParams` in those parameter and return types, and use the bare name only where I mean the nested class.

Inside `generateLayoutParams`, the `instanceof LayoutParams` check must come before the `MarginLayoutParams` check. The nested class is itself a margin params, so the existing order stays correct. `LayoutParams.MATCH_PARENT` still resolves because the constant is inherited. In `checkLayoutParams`, foreign params are still rejected so they get converted. This matters because `onLayout` and `setSlideOffset` cast blindly, and I'll update the comment there to name the new type.

Edge cases:
- The copy constructor from the same type copies `gravity` but deliberately not `slideOffset`. A regenerated params therefore starts at 0, which lays the panel out off screen and hidden. I'll document that on the constructor and the class.
- Params converted from plain or margin params get `NO_GRAVITY` and offset 0.

Outside this file, the old `SlideUpLayout$LayoutParams` class should probably go away. Any callers that construct or cast to it need switching to `SlideUpLayout.LayoutParams`. That includes code reading `gravity` and listeners or tests touching `slideOffset`, and I still need to search for them.

A test should pin down the following:
- The default params are match-parent in both directions.
- Converting a foreign `ViewGroup.LayoutParams` or a `MarginLayoutParams` yields the nested type, with margins preserved from the margin case.
- Copying an existing instance keeps `gravity` but resets `slideOffset` to 0.
- `checkLayoutParams` returns false for a plain `MarginLayoutParams`.
- Calling `setSlideOffset` on a child added with foreign params neither throws nor notifies when the value is unchanged.